ZenlatroIcon always paints fully opaque. There is no way to show an icon faded, for example to mark an entry as inactive, unavailable or secondary, without keeping a separate pale image for each icon. The icon class should support painting at a chosen opacity, from invisible to opaque. Callers also need an easy way to get a faded variant without changing the shared icon they started from.

Today paintIcon creates a Graphics2D copy and sets bilinear interpolation and antialiasing on it. It then paints the base image, the overlays and the optional text, always at full strength. The copy constructor carries over name, overlays and the text settings, so an icon can be cloned, but nothing in the state describes transparency. I add a float opacity field that defaults to 1f and is copied in the copy constructor. A chaining setter, SetOpacity, sets it, and a Copy() convenience wraps the copy constructor, so a caller can write Copy().SetOpacity(...) and leave a shared icon instance untouched.

In paintIcon I set an AlphaComposite SRC_OVER on the g2d copy only when opacity is below 1. Opaque icons then keep the default composite, and because the composite goes on the created copy, the caller's Graphics is not affected. Since the composite applies to everything drawn through g2d, overlays and text fade together with the base image. I clamp negative values to 0 with Math.max, because AlphaComposite.getInstance throws for alpha outside 0..1. Values above 1 never reach getInstance because of the < 1f check. A test should check that a copy keeps its opacity and that setting it on the copy leaves the original at 1. It should also check that painting with 0, a negative value and a value above 1 does not throw.